The Pixelation code passes bare integers to OpenCV where the library has named constants: depth codes to convertTo and the k-means center-initialization flag. Readers have to rely on comments such as "Type 5 is CV_32F" or "0: random initial centers, 2: k-means++" to know what those numbers mean, and nothing keeps a number and its comment in step. Please make these calls say what they mean by name. Pixelation output must not change: same conversions, same clustering behaviour.

Right now the pixelation path converts the input Mat with convertTo(inMat, 5, 1.1, 0), converts the result back with convertTo(destMat, 0) in both the four-channel and the other branch, and converts the reshaped sample matrix with convertTo(reshaped, 5) before k-means. The k-means flag is picked as 0 or 2 depending on random_center. Only the first convertTo(inMat, 5, ...) and the k-means flag are explained by a nearby comment; the convertTo(destMat, 0) calls and convertTo(reshaped, 5) have none. The sibling activity code is getting the same cleanup, with 1024 becoming the FLAG_FULLSCREEN constant and "window" becoming Context.WINDOW_SERVICE.

I'll swap each literal for its OpenCV constant: CvType.CV_32F for 5, CvType.CV_8U for 0, and Core.KMEANS_RANDOM_CENTERS and Core.KMEANS_PP_CENTERS for 0 and 2. These resolve to the same integers, so behaviour does not change. I considered also cleaning the "Type 3 combines COUNT and EPS" termination criteria and rewording the old comments, but I'm keeping this to the convertTo depths and the flag. The comments still read correctly.

CvType and Core must be imported in this file. That needs a look; Core is probably there already for Core.kmeans. One edge case: CV_8U is a depth code, and convertTo takes the channel count from the source, so a four-channel float Mat still becomes an 8-bit four-channel Mat as before. A test should run pixelation on a fixed bitmap with random_center both true and false. It should check the output size and that the pixels match what the literal version produced for a fixed seed, or at least that the bitmaps decode with the same dimensions.